Reader SDK 1's Anvil binding generation only produces and tests modules for the app and logged-in scopes. Activity-scoped contributions, such as the no-op applets drawer runner, need a generated activity-scope module too. The binding tests should verify it so these contributions get wired into Dagger graphs.

Right now the binding test keeps a map from scope annotation to a generated module class and an expected number of bindings. AppScope maps to ReaderSdk1AnvilAppModuleAnvilModule with 33, and LoggedInScope maps to ReaderSdk1AnvilLoggedInModuleAnvilModule with 40. Nothing covers ActivityScope, so activity-scoped contributions have no generated module under test. I'm adding an ActivityScope entry that points at ReaderSdk1AnvilActivityModuleAnvilModule and expects 86 bindings. That follows the existing pattern rather than building a separate test just for this scope. The count matters because it will catch contributions that go missing or are added without anyone noticing.

The generation side, meaning the scope being registered so the module actually gets produced, is in other files and I still need to look at it. In the Java component test I'll add an Activity component built from the new module. It will check that the @Noop AppletsDrawerRunner resolves to the same object as NoAppletsDrawerRunner.INSTANCE. That proves qualified bindings come through the generated module correctly.